Our tag-flow adapters and tag-click listeners are written against the flow layout library's single-letter names: a base class `a`, two methods both called `a`, and a listener `TagFlowLayout.b`. That is hard to read, and the overloads are easy to confuse. The library's adapter is `TagAdapter`, and its click listener is `TagFlowLayout.OnTagClickListener`. Every adapter and listener should use those descriptive names so the app builds against them and the code says what each override is for. Behaviour must stay exactly as it is.

PlayCustomFlowAdapter currently extends `a<PlayCustomModel.PlayCustomItem>` and overrides two methods that are both named `a`. The one taking a FlowLayout, a position and an item inflates `custom_tag_view` as an AlignTextView and builds a PlayCustomUpdateData carrying the model's type id. The one taking a position and an item reports whether the tag starts selected: it returns true only when `adapter.selectedPositions` is non-null and contains the item's id. Because both overloads share a name, you can only tell them apart by their parameters. I will extend `TagAdapter` instead and rename the overrides to `getView` and `setSelected`. The bodies stay untouched. Java has no type alias, so renaming is the only clean option. The `@Override` annotations are useful here: if I misspell a name or get a signature wrong, the compiler rejects it.

The same rename has to happen everywhere the library is used. PlayCustomTagAdapter needs it too. The booking-slot adapter is itself called TagAdapter, so it has to extend the library class by its fully qualified name. PlayCustomContentFragment and TagClickListener switch to `OnTagClickListener` and `onTagClick`. The other remaining uses still need a look.

Tests should confirm that behaviour is unchanged. `setSelected` must return false when `selectedPositions` is null, and must match on the item id rather than the position. `getView` must still attach the update data as the view's tag, because the click handlers read it from there.